The accessor that returns the signed-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix is confusing. It is used all over the app and tests as the "is anyone logged in" check. Give it a name that plainly means the logged-in user, so callers read correctly.

In this activity, two handlers call MyApplication.mApplication.getUser_2(). One is the buy flow, which runs once BuyCount is positive. The other is a second purchase path further down. When it returns null, each shows "请登录" and starts UserLoginActivity with request code 6868. Many other places treat the same call as the login-state source: adapters, the voucher and wallet screens, the cart, the alarm receiver, and the tests. Renaming it to getLoginUser() makes those call sites say what they mean. The behaviour does not change: null still means not logged in.

I would rather rename it than keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the odd suffix would keep spreading. That means every caller has to move in the same change, including those in AppTest, OrderJobsTest and UserJobsTest. Any caller still using getUser_2 would break the build. The existing login, logout and reset tests already check null and non-null through this accessor, so they should keep passing under the new name.